The search screen's binding refers to its views by names that have nothing to do with search: avatarImage, uploadGroup, actionImage, primaryLabel, secondaryLabel, contentLayout and includedItemBinding. They look borrowed from the upload screens. Anyone reading or changing the search layout logic has to work out which widget each one really is. That makes visibility bugs easy to introduce and hard to review. The views should be named for what they are on the search screen: the search icon, the content group, the back button, the title and subtitle, the container and the included content. Behaviour must stay exactly as it is.

SearchBinding extends ErrorListBinding. Its constructor clears the layout tags on each view and links the included layout with setContainedBinding. It then calls setRootTag. executeBindings reads the dirty flags and pushes view model state onto the views. Under mask 0x600 the avatarImage is shown when requireNonEmptyQuery is false, and uploadGroup is shown when it is true. The same branch sets the searchInput hint and the secondaryLabel text from headerResId. Under 0x620 the included layout's root follows isLoaded. Under 0x601 actionImage follows whether the query is valid. primaryLabel gets its text under 0x602 and its visibility from hasResults under 0x680. secondaryLabel's visibility follows hasItems under 0x610.

The logic is fine; the names are the problem. An "avatar" that toggles against requireNonEmptyQuery is the search icon. An "upload group" on a search screen is the content group. The "action image" that appears once the query is valid is a back button. The primary and secondary labels are the title and subtitle. Related bindings in the project are moving to real names at the same time. UploadPreviewBinding2 now calls its second included group descriptionInput. SearchResultBinding5 now uses titleView and subtitleView and the standard ViewDataBinding method names. So the search binding should match, and use titleView and subtitleView for the same roles.

The fields are probably declared on ErrorListBinding, because this class reads them as this.x without declaring them here. I will rename them there and update every use in SearchBinding: searchIcon, container, content, contentGroup, backButton, titleView, subtitleView. I could add search-specific aliases in this subclass instead. That would leave two names for one view, and readers would still land on the misleading ones in the base class. Renaming at the source is cleaner. Other subclasses of ErrorListBinding, and any fragment that reaches into these fields, still need a look, and each must change along with it.

I am keeping the dirty-bit masks and the order of the visibility calls exactly as they are. Only the receiver of each call changes. This matters most for the included layout. Its root's visibility is set from isLoaded before the included binding runs. The final executeBindingsOn call currently names includedItemBinding. Once the field is content, that reference must be checked so it still points at the same included binding. A stale name there would either fail to build or pass the wrong binding.

The comments need care too. The one above the 0x602 block still says primaryLabel. It should describe titleView, or it will mislead the next reader just as the old field names did. The note that a hint or header id of 0 is passed through unchanged when the view model is null still holds. The rename does not touch that path.

A test should pin down that behaviour is unchanged under the new names. With requireNonEmptyQuery true, contentGroup is visible and searchIcon is gone, and the reverse holds when it is false. backButton follows the query-valid value. titleView shows the suggestions text and hides when hasResults is false. subtitleView shows the header resource and follows hasItems. content's root is visible only while isLoaded is true. One more check: after construction, the cleared tags do not break getting the binding from the root view.